The support screen has several small faults. Attachment size checks read the wrong path, so the size limit is not enforced properly. Tapping the account manager's message icon crashes the app on devices with no SMS app. Files read for upload leave their input stream open. The account manager's picture is chosen but never shown. After a failed ticket submission the submit button stays disabled, so the user cannot retry without leaving the screen. All of these should behave sensibly: correct sizes, no crash, no open stream, the right image, and a working retry.

In the attachment result handler of SupportFragment, the file is built with new File(String.valueOf(uri)). That passes the whole URI string, scheme included, as a filesystem path, so it probably points at nothing and file.length() returns 0. The KB comparison that follows then never rejects an oversized file. Building the File from uri.getPath() gives a real path for file: URIs. For content: URIs the path is still not a real file path, so that case probably still needs a look. I'm keeping the fix narrow and leaving the size arithmetic and its rounding comment alone.

The sms: branch for iv_acc_manager_call_msg calls startActivity with no guard. Its own comment notes that, unlike the messaging branch above it, it sits outside any try. On a device with nothing to handle sms: this throws ActivityNotFoundException and takes the app down. I'll wrap it the same way the messaging branch is wrapped: catch ActivityNotFoundException, which needs a new import, and log it under its own tag text. I'll also update the comment so it no longer describes the call as unguarded. I'm not adding a user-facing message, to stay consistent with the sibling branch.

ConvertFileToByteArray opens a FileInputStream inside a plain try and never closes it. Moving the stream into a try-with-resources closes it on every path. The implicit close can throw IOException, so the existing catch clauses need to cover that; this is probably already true given the read loop, but I'll confirm.

In the account-manager response handling, resourceId is resolved through getIdentifier, but nothing ever applies it to acc_manager_iv. I'll set the image only when resourceId is non-zero, because getIdentifier returns 0 when the name is missing and that must not be passed to setImageResource. On the ticket-submit failure path, submit_btn stays disabled, so I'll re-enable it before the toast and outside the activity check, so a finishing activity doesn't keep the button disabled.

Tests should pin down four things: a file-scheme attachment reports its real size; the message icon doesn't crash when no SMS handler exists; a known colour shows its drawable while an unresolved one leaves the image untouched; and a failed submission leaves the button enabled.